On Android M and later, contact-change handling in ContactService_New can run ContactDBControll.change1 from several paths at the same time. Overlapping runs can corrupt or duplicate the local contact/pinyin sync state. Updates should be applied one at a time, with error handling unchanged.

Right now the SDK_INT >= M branch calls ContactDBControll.getInstance().change1(mapspinyin, getApplicationContext()) directly inside a try/catch. On failure it prints the stack trace, calls setSync(false) and logs through ErrorLogic. Before M, per the comment in the else branch, bursts of notifications are coalesced into one MODITIFY_CONTACT. On M and later, nothing visible stops two triggers from entering change1 concurrently against the same singleton. That is probably where the inconsistent sync state comes from.

The smallest fix is to wrap the try/catch in a synchronized (this) block so change1 calls from this service instance run one after another. Locking here is less invasive than rewriting ContactDBControll, but it only guards callers that go through this path. Whether change1 is also invoked elsewhere still needs a look. A test should fire two change events at once and check that change1 never overlaps and the sync flag ends in the right state.